The composable that draws an Android Drawable across its whole area is unfinished. It lives in the leftover DisplayHelperRest subclass, routes its drawing through placeholder helpers rather than Compose's own drawBehind and DrawScope, and cannot restart on recomposition. Its restart kind, 15, has no case in RestartLambda, so it falls into the ConfirmationDialog branch. DrawImage should live on DisplayHelper, draw properly and recompose correctly.

Today DrawImage sits in DisplayHelperRest, a class whose doc says it holds members still waiting for names. It builds a fill-size modifier through SizeModifiers.sized with UiModifier.Companion and SizeDefaults.fill. It hands its remembered drawer to PlatformExtensions.drawBehind as a DrawAction and renders through DrawingSurface.render. At the end it registers RestartLambda with kind 15. RestartLambda only checks kind 3 and sends everything else to ConfirmationDialog, casting first to Function0. A restart of DrawImage would therefore probably fail on that cast.

I am moving DrawImage into DisplayHelper and writing its body against real Compose APIs. It will use SizeModifiers.fillMaxSize, call drawBehind with the drawer cast to DrawScope.() -> Unit, and render through Spacers.spacer. The dirty-bit logic stays as it is: 4 when the drawable changed, 2 when it did not, OR'd with the caller's bits. The remember-or-rebuild rule also stays, so the drawer is rebuilt only when the drawable changed or nothing is remembered yet. For the drawer to fit drawBehind, DrawableDrawer has to be a (DrawScope) -> Unit. It sets the drawable's bounds to the scope size and draws onto the native canvas.

RestartLambda needs a kind-15 branch that casts first to DisplayHelper and second to Drawable, then calls DrawImage. DisplayHelperRest's doc comment should drop the drawer. A test should pin down three things: recomposition with kind 15 reaches DrawImage, the drawer survives an unchanged drawable, and it is rebuilt when the drawable changes.